When the config list loads but contains no entry for the daily playlist tabs ("index_daily_play_list_fragment"), the daily playlist tab fragment sets up no tabs and reports nothing. This missing-entry case should go down the same error path as a failed load, so the user isn't left with a blank screen.

In the observer's onNext, I loop over the BaseConfigBeen values and, for the entry whose flag equals "index_daily_play_list_fragment", parse its JSON value, split the tab string on an escaped "|" and call setTabs. If no entry matches, the loop ends quietly: setTabs is never called and no error is raised. The surrounding catch only covers exceptions thrown inside the loop, so an empty or incomplete config list looks like success.

I'll keep a boolean that records whether a matching entry was handled. After the loop, if it's still false, I call onError with an IllegalStateException, so the missing-config case reuses the handling that already exists for failed requests. I prefer this to doing the error UI inline in onNext, which would duplicate that logic. If several entries match, setTabs runs for each, as it does today. I still need to check what onError does on this subscriber, and whether calling it from inside onNext is allowed. A test should feed a list with no matching flag and check that the error path runs. It should also feed a valid entry and check that the tabs are set and no error fires.